Combining with `/enchante combine` takes one enchantment from the enchanted book in the off hand, but it destroys the whole book, even when the book holds other enchantments. Those other enchantments should stay on the book so players can transfer them later and don't lose them.

In the combine branch of Action, once the checks pass (the main-hand item doesn't already have the enchantment, XP is sufficient), the off-hand item2 is always turned into AIR and put back in the off hand. A book holding both mending and silk touch therefore loses silk touch when only mending is transferred. The fix stays small. When encs, the book's stored enchantments, has more than one entry, I remove the chosen enc from the EnchantmentStorageMeta with removeStoredEnchant and reapply the meta to item2. Otherwise I keep the current behaviour of emptying the hand. The lapis and level deduction afterwards are unchanged.

The edge case is the last enchantment. The book has to vanish then, not stay as an empty enchanted book. The extended RETest scenario pins this down. After the mending combine, the off hand still holds a book whose stored enchants are exactly silk touch at level 1. A second combine of silk_touch, with a fresh lapis block and levels, puts silk touch on the main item and leaves the off hand as AIR. The final error about needing an enchanted book in the off hand confirms the book is gone.